An employee who is the only recipient of an announcement never sees it in their paged announcement list. The list only matches receiver strings where their ID sits next to a comma. Sole-recipient announcements should appear like any other addressed to them.

The query in NoticeDao reads ANNOUNCE_TO_ rows for the company with status 0 and at_status 1 or 2. It filters at_reciver with three LIKE patterns built from the employee ID: one with the ID in the middle (comma on both sides), one with it at the end (leading comma), and one with it at the start (trailing comma). When at_reciver holds just the bare ID with no commas, none of the three patterns match, so the row is dropped. That is the sole-recipient case.

I'll add a fourth condition, an exact equality on at_reciver, and bind employId again in the right place, before the two LIMIT values. That keeps the placeholder order matching the argument array. An unanchored LIKE '%id%' would be shorter, but it would also match IDs that merely contain this one as a substring (for example "12" inside "112"). Equality keeps the boundary exact. A test should check four things: a row with only the ID shows up, IDs in first, middle and last position still show up, a longer ID containing this one does not, and paging still works.